When a container object is passed through a Parcel, for example between screens or in saved state, it comes back with only its id, name, security level and three flags. Description, type, location, colour, user name, action type, common room id and every permission and UI flag are lost. Permissions like canRead, canWrite and canUpload silently become false. Containers that compare equal by id also produce different hash codes, which breaks hash-based collections. Parcelling should keep all scalar fields, and equal containers should hash the same.

Right now writeToParcel writes id, name and security level, then three flag bytes: nominee container, default folder and sub-account container. The Parcel constructor reads those back in the same order. Every other field keeps its Java default. The comment above the constructor even says that canRead, canWrite and canUpload come back false. So any screen that receives a container through an Intent or a Bundle sees it as unreadable and unwritable. It also has no description, type, location or colour. That is a functional bug, not just missing data. The equals method compares getValidObjectId() and ignores everything else, but hashCode is not overridden. The comment admits that equal instances can land in different buckets. HashSet and HashMap lookups, and de-duplication, are therefore unreliable.

For parcelling, I'll keep the existing sequential layout and append the remaining scalars to both methods in one agreed order. First come the six strings: description, containerType, physicalLocation, userName, actionType and containerColor. Then commonRoomId as a long. Then nine boolean bytes: canRead, canWrite, canUpload, secure, editable, previewEnabled, selected, uncategorizedFile and userEditable. Appending keeps the current fields at their present positions, and the reader and writer must match byte for byte. Booleans stay as single bytes with 1 for true, like the three existing flags, so the pattern is consistent. Strings go through writeString and readString, which carry null, so unset text fields survive as null. I'm deliberately leaving out the document list and the document count. Parcelling a nested list would need the element type to be Parcelable as well, and that needs a separate look. The comment will say that those two stay at their defaults.

For hashing, I'll derive hashCode from the id only, because equals compares ids only. This keeps the contract: equal ids mean equal hashes. The id is checked for null, and a null id hashes to 0. I won't include other fields, because then two instances that equals treats as the same could hash differently. I'll mark hashCode with @JsonIgnore, matching equals. The comment on equals gets rewritten, since its warning about buckets no longer holds.

There are some edge cases. writeLong(getCommonRoomId()) assumes the getter returns a primitive or non-null value. I should check its declared type, because a null boxed Long would fail at write time. The same applies to the boolean getters if any of them return a boxed Boolean. Any parcel written by the old layout and read by the new constructor would underflow. Parcels probably don't persist across app versions, though, so this is likely acceptable.

A test should build a container with distinct non-default values in every parcelled field and write it to a Parcel. It should reset the data position, read it back through the constructor or CREATOR, and assert that each field matches, especially the permission flags. A second case should round-trip a container whose strings are all null. For hashing, two instances with the same id but different names should be equal and have equal hashCodes, and should collapse to one entry in a HashSet.